The liquid cauldron starts cooking a recipe when the added ingredients are the right kinds and the right total count, even if the amounts of each are wrong. For example, one lemon and two sugars cook lemonade, which needs two lemons and one sugar. Recipes should only cook with exactly the named amounts.

Today the recipe lookup accepts a recipe when its ingredient list containsAll of the given ingredients, the two lists have the same size, and the fluid matches. containsAll only checks that each given ingredient appears somewhere in the recipe. It ignores how many times. Lemon plus two sugars is three items, and every one of them is in lemonade's list, so the lookup matches. I need a real multiset comparison. I'll copy the required list, remove each given ingredient once, and fail when a removal finds nothing. I'll keep the size check up front. Order still doesn't matter. This uses Ingredient equality, just as containsAll already did, so it adds no new assumption.

While in this class, I'll also have load reset fluidItem to empty before reading the tag. That way a tag without fluidItem no longer leaves a stale stack behind. The test should place a cauldron with water, add one lemon and two sugars, tick a few times, and assert that cookProgress stays at 0.